When a paged list page has a header view but the load returns no items, the whole page switches to the empty state, so the header is hidden. Pages that put meaningful content in a header, such as a banner or filters, become useless for empty results. A list with a header should keep showing its content, with the header visible, even when there are no items. Lists without a header should still show the empty state.

Today, when BaseListHelper finishes a load, it sets mHasMore, stops refreshing and notifies the adapter. It then picks the layout state only from mData.isEmpty(): EMPTY if there is no data, CONTENT otherwise. The header lives inside the recycler adapter, so any page that supplies a header through getHeaderView loses it behind the empty state whenever the list comes back empty. I plan to add a second condition: EMPTY only when the data is empty and mRecyclerAdapter.getHeaderCount() is zero. Asking the adapter is better than asking the fragment's getHeaderView again, because the adapter reflects what is actually attached. I still need to check that getHeaderCount counts the header as I expect and that it is set before the first load finishes. The comment on the condition should state the rule plainly.

For the test, I extend the existing empty-results case in BaseListHelperTest. DramaPage gets a static withHeader switch that returns a TextView from getHeaderView, and setup resets it to false so other tests are not affected. The test first checks that a no-match search with no header still reaches EMPTY. It then opens a headed page, waits until the state leaves PROGRESS, and asserts CONTENT while getData() is still empty. Waiting for "not PROGRESS" instead of CONTENT keeps the test from hanging if the page goes to EMPTY by mistake, so that case fails the assertion instead.